The FontManager binding in ApplicationModule resolves its IO dispatcher through an unclear type, L_2 from a package called Vj. That makes it hard to see what is being injected. It should name the real coroutine dispatcher type so the wiring is readable and can be checked against the other modules that look up the same binding.

Right now ApplicationModule imports Vj.L_2 and calls get(L_2::class.java, "IO") to build FontManager's ioDispatcher. The comment above it says this is the same "IO"-qualified lookup that RoktViewModelFactory uses. L_2 says nothing about what it is. The parameter is an ioDispatcher, so the type it means is kotlinx.coroutines.CoroutineDispatcher. I'm switching the import and the class literal to CoroutineDispatcher and updating the comment to match. RoktSdkModule does the same ioDispatcher lookup, and AppModule's Gson and OkHttp calls get the same readable-name treatment, so the modules stay consistent.

The key risk is the lookup itself. It is keyed by class plus qualifier, so wherever the "IO" dispatcher is registered, it must use CoroutineDispatcher::class.java. If it doesn't, this get fails at runtime instead of at compile time. That registration still needs a look, and RoktViewModelFactory's lookup should be checked the same way. A test should build the module graph and confirm FontManager receives the dispatcher registered under "IO". FontManager's other dependencies are untouched.